The pad's main screen has no way to load the product and colour tables into the local database. The phone app already fills these tables from the server when it is online, and from copies bundled with the app when it is offline. The pad needs the same behaviour so its screens show real product and colour data in both cases. Separately, the shared download helper's parameter names have changed, and the icon zip and config JSON downloads in the pad's main view model must keep working with the new names.

PadMainVM currently does two things: it downloads the diagram icon zip and the diagram config JSON through downloadFile, then reloads ComponentModel. Both calls still use the old named arguments url, zipPath, zipName, onOK and onError. The shared downloadFile now takes fileUrl, fileDirPath, fileName, onSuccess and onFailure, so those calls no longer compile. The fix is a pure rename of arguments. The callback bodies, the timestamp saved before unzipping, the SpUtils key for the config file time, and the ComponentModel.loadData fallback on failure all stay as they are. The zip call's failure callback stays a no-op.

The larger need is loading products and colours on the pad. The fetch-from-server logic already exists as the extension functions getProductDataAndInsertDb and getColorDataAndInsertDb on a coroutine scope. The bundled-data path is already on CommonConfigLoadApi as initProductDataInsertDb and initColorDataInsertDb. I could copy that logic into the pad view model, but then the pad and phone would slowly diverge on how they parse and insert the same tables. Instead I add four thin methods on PadMainVM that delegate. The two network methods run on viewModelScope, so the requests are cancelled when the view model is cleared. The two offline methods just forward to CommonConfigLoadApi. Giving the methods the same names as the helpers keeps the mapping obvious. Inside the class, the receiver form viewModelScope.getProductDataAndInsertDb() resolves to the top-level extension and not the member, so it does not recurse into itself.

Choosing between online and offline is left to the pad screen that calls these methods. I still need to wire the pad activity to call one path or the other, and to check that the pad's Application initialises whatever database CommonConfigLoadApi expects. The delegates should return exactly what the helpers return, probably a Job for the network pair.

A test should check that the new downloadFile argument names still reach the onSuccess and onFailure branches, so the icon timestamp and config reload behave as before. It should also check that calling the offline methods with no network fills the product and colour tables from the bundled data. Clearing the view model during a network load should cancel it without a partial insert crashing anything.